The test harness can only sign a customer all the way to the dashboard in one fixed sequence. Login tests for other paths, such as forgot-MPIN, a wrong OTP, e-mail sign-in or guest access, need to stop partway: at the welcome screen, or right after the OTP. Those tests should reuse the same start-up and sign-in sequence instead of copying it.

Today signInToDashboard does everything inline. It launches, waits up to 6000 ms for the welcome screen, clicks img_btn_sign and follows. Then it runs signIn and enterOtp with MOBILE, types MPIN into edOtp1 through edOtp4, waits up to 3000 ms, and finally awaits the started dashboard intent. A test that wants to branch at the welcome screen or at the MPIN login screen has no entry point, so it would have to copy those steps.

I'll split the sequence at its natural stops. welcome launches and waits, then returns current. signInWithOtp takes a mobile number, builds on welcome, and returns the screen after the OTP, which is NewLoginActivity for a returning customer. enterMpin types the four digits and returns whether the next screen arrived. signInToDashboard then chains these and keeps its existing awaitStarted(7000), so its behaviour and the returning-customer test stay the same. Returning current makes class assertions easy. The new tests should pin down that signInWithOtp(MOBILE) lands on NewLoginActivity, and that the forgot-MPIN path lets the customer create a new MPIN and reach the dashboard.